When the product inquiry detail screen fails to load its data, the user sees nothing: the fields stay empty and the error is only printed to the log. The user should get a short visible notice that loading failed, so an empty screen is explained.

Right now the activity calls loadInquiry with the product and business ids, subscribes on a new thread, and observes on the main thread. Success goes to showInquiry. The error callback is just Throwable::printStackTrace, so any network or parsing failure leaves the screen blank with no explanation. The comment above the call describes this "only printed" behaviour, so it needs updating too.

I'll replace the method reference with a lambda that still prints the stack trace and then shows a short Toast saying "加载失败". A dialog or an inline error view would be heavier than this screen needs, and a Toast fits a one-off failure. Because observeOn puts delivery on the main thread, the error callback runs there too, so creating the Toast inside it is fine. Passing this as the context ties the Toast to the activity. If the activity has already finished, that is probably harmless, but whether the subscription is ever unsubscribed still needs a look. A test should force loadInquiry to fail and check that the Toast appears and the fields stay unset.